The shared single-argument callback class has fallen out of step with the rest of the app and no longer builds. It still calls static result-bridging helpers on the network repositories, which the repositories do not provide; their handling lives in instance methods, some of them private today. It also imports the network response, registration callback and language selector types from packages they have left, and reads view-model and model fields under old names. I want it to build against the current code and keep the same behaviour: every RETRY still repeats the same request, and every other result still reaches the caller.

Right now cases 0 to 7 of `invoke` each cast `argument` and pass it, with the captured fields, to a static method on a repository, such as `CalendarNetworkImpl.bridgeGetCalendarListResult` or `UDriveNetworkImpl.forwardDeleteFile`. The repositories are Kotlin classes that do this work in instance methods. `AuthenticationNetworkImpl` has `onLoginWithQrResponse` and `onLoginWithQrResult`, but both are private, so Java cannot reach them. The static entry points are gone, so these cases are what break the build. The sibling handlers in `MultiLambda` and `ResponseHandlerLambda` have the same problem.

For the authentication case I make `onLoginWithQrResponse` public and call it on the captured instance. For the result cases (calendar list, coin info, contact list) the logic is short enough to write here directly. On `ElaborateNetworkResponseResult.RETRY` I call the same repository method again with the captured callback. On any other result I invoke the callback with the local model, built from the captured response by the matching `Companion` converter. Adding public bridge methods to each repository would also work. But the repositories' own comments say a RETRY simply calls the same method with the same arguments, and putting that in the callback means fewer bridges to maintain. Every case returns `Unit.INSTANCE` explicitly.

The response cases for chat delete, PPG create/update/delete, banned-PPG update and UDrive delete hand the response to `getAuthenticationNetwork().elaborateNetworkResponse` with the endpoint URL and payload. For that, `authenticationNetwork` has to stop being private on at least `UDriveNetworkImpl`, and probably on the chat and graph implementations too. The chat and graph cases pass their result handling on to a `MultiLambda` built with branch 2, 7 and 6. `MultiLambda`'s constructor that takes a `NetworkResponse` owner is changing alongside this, so I still need to check which overload these calls pick and that each branch number handles the right endpoint. The UDrive case gets a small inline lambda that either retries `deleteFile` or converts with `UDriveDeleteFileResponseRemote`. The banned-PPG case passes a null payload, which I should confirm is intended.

The rest is catching up with renames. `NetworkResponse` now comes from `net.garrobex`, `LanguageSelector` from `biometric`, and `RegistrationCallback` is now `RegistrationContinuation`. The class implements `u7.c_2`, as `MultiLambda` does. The personal-info grouping keys on `info.subject` where it used `info.category`, in both places. The audio toggle writes the playing answer id into `chatViewModel.title`, which is what the stop check already compares against, and reaches the loading flag through `getLoadingState()`. `toFileOrNull` now takes the uri before the context.

A few edge cases need care. Every result other than RETRY falls through to the converter, so an error result still reaches the caller as a converted response. The audio stop path depends on `title` being the same state that is set on play. If the grouping uses the wrong field, items that belong in separate groups get merged.

Tests should cover each network case twice. With RETRY, the repository method is called again with identical arguments and the callback is not invoked. With another result, the callback receives the converted local object. The response cases need a check that the right URL and payload reach `elaborateNetworkResponse`. Grouping should put items with the same type but a different subject into separate groups. Tapping the same answer twice should play it and then stop it, clearing `title`.